Salary data synchronization mixes up records across years. When an enterprise already has detail rows for the same month number in a different year, the sync reuses that old bill id and the delete step wipes the other year's rows too. The reported record total only reflects the last query in its loop instead of the sum. Failures while exporting rows are printed and then ignored, so a broken sync looks successful. Bill ids or versions containing an apostrophe break the lookup queries. Sync should be scoped by year, counts should be totals, and failures should surface.

Right now the step that picks a bill id asks the detail table for any row matching en_id and month, and if one exists it reuses that bill_id. The companion delete removes rows matching en_code and month. Neither looks at the year, so month 3 of last year and month 3 of this year are the same thing to both. That explains the collisions: a new year's upload inherits last year's bill id, and clearing the month before re-importing also removes last year's data. The fix is to add year as a bound parameter in both statements. The lookup already has myYear in scope and the delete method already receives year, so no signatures need to change; I just append the condition and pass the extra argument in the same order as the placeholders.

The count method runs a count(1) query inside a loop and assigns the parsed value to result on every pass, so whatever the last iteration returns wins. Changing the assignment to accumulate gives the total the callers expect. I should confirm result starts at zero before the loop, which it has to for the sum to be correct.

Two catch blocks print the stack trace and carry on. That is why a failed page of change data or a failed batch still lets the caller report success. In the first block I rethrow the exception as is; the method probably already declares a checked exception broad enough, but that needs a look before compiling. The second one evidently cannot throw a checked Exception, so I wrap it in a RuntimeException rather than widening its signature and touching every caller. I keep the printStackTrace calls so existing logging behaviour doesn't change.

The change-detail and reissue queries build SQL by concatenating bill_id and last_ver between single quotes. The obvious alternative would be converting them to placeholders, but these strings go through NameMapping.getRealSql and then getPagingData, which takes a finished SQL string plus offsets and no argument array, so switching to binding would mean reworking the paging helper. Doubling single quotes in the values is the smallest change that makes an apostrophe in an id stop breaking the statement. I'll put that in one small private static helper and use it at all four concatenation sites. It assumes the value is non-null; bill_id comes from toString() on a map entry so it is never null there, and last_ver is only appended on the branch where it is non-null.

The batch insert prepares a statement from the session's connection and closes it only after the loop, so any exception from a setter or executeUpdate leaks the statement. Wrapping the loop in try/finally with the close in the finally block fixes that without changing what happens on success. The connection itself belongs to the session, so I leave it alone.

For tests, I want to seed detail rows for the same enterprise and month in two different years and check that syncing one year creates or reuses only that year's bill id and that the delete leaves the other year intact. The count should equal the sum across all iterations, not the last one. A forced failure inside the export loops should now reach the caller instead of being swallowed. A bill id containing an apostrophe should query cleanly and return its rows, and the prepared statement should be closed even when an insert throws.